In KnowledgeHomeSearchFragment, where the tab indicator is set up, the local variable holding the unselected tab text color is spelled "nomalColor". The misspelling makes the code harder to read and search. Rename it to the correctly spelled name. Behavior must not change.

The indicator setup reads three colors from resources. The selected color comes from R.color.color_333333. The unselected color comes from R.color.color_666 and is stored in a local named nomalColor. Both are passed to OnTransitionTextListener.setColor, and setSize(16, 14) is chained on the same call. The only problem is the typo in the local name. Anyone reading or grepping for "normal" next to selectColor would miss it.

This is a local variable with a single use inside the same method, so the rename touches only its declaration and the argument passed to setColor. Nothing outside the method can refer to it. I'm not changing the colors, the sizes, or the ColorBar configuration. Since the compiled behavior stays the same, no new test is needed. A build that compiles and an indicator that still shows the same selected and unselected colors confirm the rename.